When paging through pictures, both grids get rebound to the new page at once, so the grid sliding out during the swipe animation already shows the next page's images instead of the old ones. The outgoing grid should keep its old page while the incoming one shows the new page.

Right now setGridView builds the slice of up to five bitmaps for mnownum and sets it on both gridView and gridViewtwo. Two grids exist so that one can slide out while the other slides in. Rebinding both defeats that, because the one leaving the screen flips to the new content mid-animation. The fix is to bind only the grid that nowtype marks as on screen: gridView when nowtype is 1, otherwise gridViewtwo. The other grid keeps whatever adapter it had. I am leaving the creation and notifyDataSetChanged calls for both adapters as they are. Notifying the unattached one is harmless.

This relies on the swipe code toggling nowtype before it calls setGridView. I still need to check that order in the fling handler. I also need to check the first setup: the grid that is not current may have no adapter until it is swapped in, which is probably fine since it is hidden. A test should fling once and then assert two things. The grid that slid out still has the previous page's first bitmap, and the grid now on screen has the new page.